Across the project, view lookups still cast the result of findViewById to the widget type by hand, for example in EditTextMultiLine's init. These casts are redundant now that the lookup is generic. The lint warnings and clutter should go, with behaviour unchanged.

In EditTextMultiLine.init, the layout is inflated, and lcFeedbackIdea, lcFeedbackResidueIdea and lcFeedbackGoodIdea are fetched with explicit casts to EditText, TextView and RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are probably flagged as redundant and only add noise. Dropping them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, since the generic return is cast to the field's type there. The compile-time result is the same because the field types already name the widget classes.

This is a mechanical cleanup, so I am applying it the same way in the other classes that do the same thing: the dialogs, TitleBar, the error and dialog utils, and the activities. I am not switching to view binding, because that would be a much larger change. There is no new behaviour to test. A build and a quick check that these screens still inflate cover it.